The view utilities file has collected a set of alias helpers that only forward to existing ones: hideKeyboard, hide/show, dismiss, setRecyclerPadding and setItemSpacing. It also has top-level hide/show/hideSoftInput wrappers and stray section comments. The result is several names for each action, so callers across search, table of contents, featured and reader settings use them inconsistently. I want one name per action, all call sites using the canonical helpers, and the redundant entry points gone, so the utilities are easier to read and maintain.

Right now the file defines real helpers, namely hideSoftInput, gone, visible and RecyclerView.addItemSpacing, and then layers thin aliases on top of them. hideKeyboard calls hideSoftInput. hide and dismiss call gone, and show calls visible. setRecyclerPadding and setItemSpacing both just call addItemSpacing. There are also top-level functions with @JvmName ("hideView", "showView", "hideSoftInputOf") that wrap the extensions, plus leftover section comments ("contents, change source", "featured", "reader", "[replace]") that no longer describe anything. None of these aliases add behaviour. They only spread the same action across several names.

The fix is to delete the aliases and the empty comment headers and point every caller at the canonical function. I could keep the aliases as deprecated forwards, but they carry no logic and the callers are all in-project, so a clean rename is simpler. The Kotlin call sites I know of are ResultActivity, SearchActivity, JingXuanMaleFragment, TocActivity and ReadSettingDialog. Each needs its imports swapped as well as the calls, otherwise compilation breaks on an unresolved import. The @JvmName wrappers were probably there for Java or data-binding callers, so I still need to search the project, layouts included, for hideView, showView and hideSoftInputOf before removing them.

Behaviour should not change, because every alias forwarded directly. hide and dismiss set GONE, not INVISIBLE, so swapping to gone keeps the visibility state the same. The TocActivity toggle between the search bar and the top bar must keep using gone and visible. A successful build is the main check. Beyond that, a quick check that the TocActivity toggle and the item spacing in ReadSettingDialog look unchanged is enough.